The clan event screen's state uses field names that don't follow one pattern. Dialog visibility flags start with "show…", the list of users is called users0, the event field is just event, and the guide dialog's pictures and clans are warPics and gameClans. Other screens have the same drift. The screens should use one clear naming convention for dialog flags and data fields, so the state reads consistently and the UI is easier to maintain. This screen should also read the access token through AppState's accessor function, like the other screens, instead of touching the field directly.

Right now the view model keeps the guide dialogs visible through showClanGameGuideDialog and showClanWarGuideDialog. Dismissing either one clears the flag on Main and then launches the matching dataStoreUseCase save on IO. The polling loop calls getClanEventUseCase with AppState.accessToken. It copies result.event into event, result.users into users0 (an empty list when null) and result.pollId into pollId. When the matching guide hasn't been shown yet, it raises the war guide with warPics or the game guide with gameClans taken from it.clans.subList(0, 3). The names say little about what each field belongs to, and they don't match the rest of the app.

I'm moving to one convention. Dialog visibility becomes clanWarGuideDialogState and clanGameGuideDialogState. Dialog payloads become clanWarGuideDialogPics and clanGameGuideDialogClans. The data fields become clanEvent and users. The other screens are getting the same treatment, for example leaveConfirmationDialogState and refShareDialogState. I'm not adding aliases or deprecated properties. The names are arguments to copy on the state data class, so the state class and every composable that reads these fields have to change together. That still needs a full check across the screen's UI. showGuideDialog and pollId keep their names. The token read becomes AppState.getAccessToken(), matching the search, poll, season and update screens. I assume AppState now exposes the token only through that function, but that is worth confirming.

The behavior should stay exactly the same. A null users list still becomes empty. pollId can still become null. A clan list with fewer than three entries still throws inside the try, and the next tick retries. Dismissing still hides the dialog before the IO save. Tests should check that polling fills clanEvent and users (with the empty fallback) and that a guide dialog opens only when its shown flag is false. They should also check that dismissing clears the right DialogState and calls the matching save.